In BluetoothUtils, the three places that register the device-search receiver each build an IntentFilter from hand-typed action strings such as "android.bluetooth.device.action.FOUND". These literals are easy to mistype, and a typo fails silently: the receiver just never fires. They also hide which framework class owns each broadcast. I want these filters to refer to the platform's own named action constants, with the same four actions and no change in behaviour. This matches the cleanup going on elsewhere in the codebase, which replaces magic values like -1, 0 and permission strings with named framework constants.

Today each of the three registration sites builds a fresh IntentFilter and adds four actions before calling activity.registerReceiver(searchDevices, filter): device found, bond state changed, adapter scan mode changed, and adapter state changed. All four are spelled out as raw strings. As far as I can tell the strings are correct, so nothing is broken. The weakness is that a single wrong character would stop the receiver from getting anything, and no compiler or lint check would catch it. The platform already publishes these values as BluetoothDevice.ACTION_FOUND, BluetoothDevice.ACTION_BOND_STATE_CHANGED, BluetoothAdapter.ACTION_SCAN_MODE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED.

I'll swap each literal for its framework constant at all three sites. I'll keep the action set and the order the same, so the registered filter matches exactly. The repetition suggests pulling the filter into a shared helper, and that would be a reasonable follow-up. I'm keeping this edit narrow, though, so it stays a like-for-like constant substitution, the same approach taken in the CompassUtils, ImagePicker, Util and CommonUtil edits. Because these constants are compile-time string constants, the behaviour is the same on every API level.

I still need to confirm that BluetoothDevice and BluetoothAdapter are imported in this file. That's probably already the case, since the class works with the adapter, but I'll check. It would also be worth checking that the searchDevices receiver compares intent actions the same way, so that both sides use the constants. A test could build the filter the way these methods do and assert that it matches all four actions, so that any later mistake in the action set is caught.